Device preparation in the page recycler view is handed off from the main thread through its own task dispatcher, while other screens now use the shared background executor. Card preparation should run on that same shared executor, so background work goes through one place.

Right now, when dispatchPrepare in PageRecyclerView's adapter is called on the main looper, it hands a Runnable that calls prepareDevice(deviceItem) to TaskDispatcher.getInstance().execute. The check on Looper.myLooper() against the main looper keeps preparation off the UI thread. That stays as it is. Only the executor changes. The security skill activity is also moving its PreparePlayerTask from TaskDispatcher to TaskExecutor2.execute, and the network check now goes through TaskExecutor2 too. So I'm switching this call to the static TaskExecutor2.execute and swapping the import to match.

I'm keeping the anonymous Runnable and the branch as they are, so behaviour off the main thread doesn't change. TaskDispatcher's execute may order or queue tasks differently from TaskExecutor2, so overlapping prepares of the same card still need a look. Other TaskDispatcher users should be checked later. A test should pin down that a call on the main looper runs prepareDevice on a worker thread.